The tournament socket has two problems. The "About" reply always reaches the listener as an empty string, so the server's about text never appears in the app. The "terminate" handler crashes when the event arrives with no arguments. It also tells the listener the connection ended, which should not happen.

In `requestAbout`, the reply handler checks that the response string contains "success" and then calls `listener.onAboutReceived("")`. The body is parsed into `stateObject`, but nothing from it is used, and the Javadoc even says so. To pass the real text on, I read `stateObject.optString("message")`. I use `optString` rather than `getString` so a reply without "message" yields an empty string instead of throwing into the catch block. The Javadoc needs to say the message is passed on.

The "terminate" listener calls `args[0].toString()`, which throws if `args` is empty or the first element is null. I log `args[0]` only when `args.length > 0` and fall back to null otherwise. I also drop the `listener.onTerminated()` call so terminate is only logged. Callers that relied on `onTerminated` firing here probably need a look. A test should check that an about reply with "message" delivers that text. It should also check that terminate with no args logs without throwing and does not call the listener.